The JSON helper calls are scattered across the tab-driven pager screens. Some screens build their tab arrays with `JsonUtils.parseArray`, others with `JsonUtils.newArr`, and the helpers for reading and writing objects sit in the same grab-bag. The wanted outcome is one clearly named helper that every screen uses the same way to parse tab arrays and read keys, so the pager code stays consistent and easy to follow.

In this collect sub-page fragment, `sortOptions` is a JSONArray of two entries, fav time keyed `actionDate` and hits keyed `collect`. It is built from a literal string through `JsonUtils.parseArray`. When a page is created, the "order" argument comes from `JsonUtils.getStringInArray(sortOptions, index, "key")`. Sibling screens do the same job in two ways. `ShieldListActivity` and `UserResaleSubpageFragment` use `JsonUtils.newArr`, while others use `parseArray`. I want all of them to go through a single `JsonArrayUtil.parseArray`. Keeping both old names as aliases would be cheaper, but it leaves the inconsistency in place. I'd rather move every caller, including `getLong`, `putValue` and the indexed `getJSONObjectAt`, in the hobby pager, and drop the density helper import there for the `dpToPxInt` extension.

For this file the change is only a rename at the import and the two call sites. Behaviour must not move: the page count is still the array length, and the order key for each index stays the same. The new `parseArray` has to accept the same lenient single-quoted, unquoted-key literal. It probably also needs to handle the nullable strings from saved state in the other screens. A test should check that parsing this literal gives two entries and that indices 0 and 1 give back `actionDate` and `collect`. I also need to check for remaining `JsonUtils` callers elsewhere.